When no running process matches our app's uid with foreground importance, the lookup in WDTActivityUtils returns whatever process the iterator visited last, not the intended fallback of the first entry. It should return the matching foreground process, or else the first process, so callers get predictable results.

The code sets procInfo to processList.get(0) as a fallback, and the comment says this covers the case where no match is found. But the while loop assigns every iterated element straight into procInfo before it tests the uid and IMPORTANCE_FOREGROUND condition. When nothing matches, the loop runs to the end and procInfo holds the last process in the list, so the fallback is silently overwritten. The fix is to read each element into a local candidate and assign it to procInfo only when the condition holds, right before the break.

I could instead add a found flag and reset procInfo after the loop. That is clumsier than keeping the fallback untouched. When a match exists, the behavior stays the same. An empty list would still fail at get(0), as it does today; that is outside this fix. A test should feed a list with no foreground process for our uid and expect the first element back. It should also check that a matching process in the middle of the list is the one returned.